Several parameter and local-variable names in the network and Wi-Fi helper classes are misspelled: "excul" for the proxy exclusion list, "cong" and "conng" for a WifiConfiguration, "rssibB", "netmarks", "sectury". There is also a call to AccessPoint.IsVaild_NetId. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In NetUtil, the proxy-info path reads the exclusion list from WifiUtil.Proxy_GetExcListByConf into a local called excul and passes it to netview.UpdateAcpProxyInfo. WifiUtil_SetProxyConf takes an excul parameter and forwards it to Proxy_SetParam when type is 1. WifiUtil_UpdateNetwork takes a parameter called cong and delegates to wifihp. I am renaming these to excl and config. In the same pass I am fixing the matching names in WifiUtil (conng, rssibB, netmarks) and in NetView (excul, sectury). Java parameter names are not part of the method signature, so every caller keeps compiling and the logic stays identical.

The one rename that does touch callers is IsVaild_NetId becoming IsValid_NetId. That method is declared on AccessPoint, so its declaration has to be renamed in the same change. I still need to search the rest of the project, including any reflective or string-based lookups and the platform-channel side that calls NetView, for leftover uses of the old name. I am not renaming public methods such as UpdateAcpProxyInfo, because external code probably calls them by name. No new test is needed beyond a full build. The existing proxy, update-network and connect flows should behave exactly as before.